The second speech engine, BaiduASRService, does not work when a screen asks it to recognise. A screen posts a DefaultAsrEntity on EventBus to request recognition. The service's handler for that request fails with a NullPointerException every time, so the microphone is never read and no text comes back. The Ali service has a test that proves it recognises the microphone. The Baidu one has none. The request should make the service start recognising the microphone, deliver the recognised text, and send the usual progress events. A test should cover this so the engine cannot silently break again.

Today BaiduASRService subscribes to DefaultAsrEntity on the posting thread. For any non-null entity it runs `throw null`, which always produces a NullPointerException. Whatever screen posts the request therefore gets no recognition, because EventBus by default catches and logs a subscriber's exception rather than passing it to the poster. Nothing in that handler starts the recognizer. The engine wrapper, RecognitionEngine, also appears to lack a plain way to begin listening to the microphone: I can see `stop()` ending audio input, but I don't see a matching start. I'll add a `start(String params)` that sends "asr.start" through the event manager with the given JSON parameters, guarded against a null manager in the same way.

In the handler, I'll create the recognizer lazily. If `recognizer` is still null I call `initRecognizer()`, then call `recognizer.startRecognition()`. The alternative would be to build the recognizer in onCreate. That costs setup even for services that are bound but never asked to listen. Lazy creation keeps the request the single trigger. A second request reuses the existing recognizer rather than building another one. I still need to check that `startRecognition()` routes to the new engine start with sensible parameters, and that `initRecognizer()` registers the listener before audio flows.

The test, `baiduServiceRecognisesMicrophone`, follows the pattern of the Ali test. It grants permissions and feeds a PCM buffer of speech, silence, speech, silence through ShadowAudioRecord. The read returns the remaining bytes and then zero, so the recognizer sees a finite stream. The test builds the service with Robolectric through create and bind, then posts an anonymous DefaultAsrEntity subclass as a screen would. It waits until `service.recogTx` equals the markers for the two speech segments joined in order. An AsrEvents subscriber records the `type` of every AsrServiceEntity. The test asserts that types 1, 3 and 8 all appear. The recorded list is a CopyOnWriteArrayList because callbacks may arrive off the test thread.

The test should pin down that the text accumulates across both utterances in order, not only the last one. It should also pin down that the lifecycle events reach EventBus. The subscriber must be unregistered before asserting, and the service unbound and destroyed at the end. Otherwise later tests would receive stray events or a lingering recognizer.